The classes that model a chart data table's boolean settings have names that do not match the elements they hold. The class for showKeys is called an "outline" class, the one for showOutline a "value" class, and the one for showVertBorder a "key" class. This makes the data table code easy to misread and easy to wire wrongly when someone reads or writes these settings. Each class should be named after the element it represents. How data tables are read and written must not change at all.

Today ChartDataTable finds the dTable element and keeps its extLst. Then, for each of four optional children, it checks with findChild whether the child exists and, if so, creates the matching helper and calls readElement. The helpers are DataTableBorderFlags for showHorzBorder, DataTableOutlineFlags for showKeys, DataTableValueFlags for showOutline and DataTableKeyFlags for showVertBorder. The lookups work because each one uses the class's own elementName. But the class names point at the wrong concepts, so a reader who trusts the names would pair keys with outline and vertical borders with keys.

I want each class named after its element: DataTableHorizontalBorders, DataTableKeys, DataTableOutline and DataTableVerticalBorders. Their elementName values and doc comments keep describing the same element. In ChartDataTable only the field types and the findChild/new pairs change, and each field keeps reading exactly the element it read before. The fields shapeOutline, shadowEffect, scene3D and shape3D have unclear names too. I leave them alone here so the rename stays small and mechanical. Other code that uses these fields by name, probably the writer, keeps working that way.

I still need to check every other place that names the old classes, such as the write path for dTable, and update those references. A test should parse a dTable where showHorzBorder, showVertBorder, showOutline and showKeys each have a different val. It should assert that each field holds its own element's value, so a swap between similar booleans shows up. It should also cover a dTable with some of these children missing, where the matching fields must stay null. A round trip should give the same element order as before.